Callers of setPageNumber on the pager builder all pass a page size, but the value is taken as the page index, so the first request jumps to the wrong page. Separately, refreshPage re-sends the current page when a list scrolled to its end asks for more. Both need fixing.

Right now the builder's setPageNumber forwards the value to AppHttpPagerRequest.setPageNumber, which stores it in pageIndex, and then sets refresh to false. Since every caller means "items per page", each one effectively starts on some arbitrary page. The builder's refreshPage calls request.send, and send calls requestCurrentPage. So the end-of-list hook just fetches the page it already has. I could rename the method or rewrite the callers. But every caller already uses it as a page size, so it is smaller to change what the request does with the value. setPageNumber will assign pageSize, which stays 20 unless set. send will call requestNextPage.

The builder code itself stays the same. Its comments are now wrong, though, and need updating. setPageNumber still turns refresh off, so loadNextPage keeps repeating the current page, while refreshPage now asks for the following one. I still need to check whether anything else calls send and relies on it repeating the current page. A test should pin down three things. After setPageNumber(n), the request's page size is n and its page index is unchanged. Each refreshPage asks for the index after the last one. loadNextPage after setPageNumber does not advance.